When the system recreates the serial-number assignment screen, for example after a configuration change or after restoring a destroyed activity, the screen loses the order it was opened for. The order info is only set by the factory method on the original instance, so the recreated fragment has none and fails when it tries to show the customer's name. The screen should keep its order across recreation and keep showing the same customer name (for example "Asha Customer") as before. This matters because rotating the device or returning to the app should not break the flow.

Right now newInstance builds an AssignSerialNumberFragment and calls setOrderInfo on it directly. That field lives only on that object. When the system recreates the fragment, it builds a new instance through the no-argument constructor and never calls newInstance, so orderInfo stays null. The view setup then reads orderInfo.getUser().firstName() and lastName() to fill storeNameText, which would fail with a null pointer. The existing comment already says orderInfo must be non-null there and that newInstance is the only shown path that sets it. That is exactly the gap.

The standard way to survive recreation is the arguments bundle, because the framework keeps and restores a fragment's arguments. PurchaseUIModelBase is probably not Parcelable. Its user has accessor-style methods like firstName(), which suggests AutoValue, and the project has an AutoValueGsonTypeAdapterFactory. So I'll serialize the order to a JSON string with a Gson built on that factory and put it in the arguments under a private key. I won't make the model Parcelable, since that touches the model layer. I also won't use onSaveInstanceState, which would duplicate state the arguments already carry. I keep the direct setOrderInfo call in newInstance, so the first creation still avoids a parse. In onCreate I only read the arguments when orderInfo is null, which is the recreated case. I serialize with PurchaseUIModelBase.class as the declared type, so the AutoValue adapter handles it the same way on both write and read.

Edge cases: if something creates the fragment without newInstance, getArguments() would be null and onCreate would throw. That is acceptable, since newInstance is the only supported entry point, but it is worth a look elsewhere for other constructors. The read happens after super.onCreate and before the view is built, which satisfies the "set before onCreateView" requirement in the Javadoc. I'll update that Javadoc and the comment in the view setup to describe the new path.

A test should open the assign screen, recreate the activity controller, idle the main looper, and then check that the current fragment's storeNameText still shows "Asha Customer". That pins down that the order, and especially the user's name, comes back from the arguments after recreation.